BaseAdLoader no longer compiles against the reworked native ads library. The load listener now lives in a listener subpackage, and the ad's destroyed-state check and view setter have new names. The loader must build again and keep its current caching and release behavior.

BaseAdLoader imports NativeLoadListener from the nativeads package and relies on two NativeAd calls. It calls isReleased() in load() to stop early when a live, unexpired ad is already held. It calls setAdView((View) null) in the release block before destroy(). The library now exposes the listener under nativeads.listener, and NativeAd offers isDestroyed() and setView() in place of the old names. Other callers are being moved to the same names, such as setEventListener with NativeAd.NativeAdEventListener and setView on NativeAdImpl. This looks like a rename and not a change in meaning, so I will swap the names one for one and leave the logic alone.

The early-return condition and the release condition stay the same apart from the renamed check. The release order also stays the same: clear the event listener, detach the view, destroy, then null the field. I keep the explicit (View) cast because setView may have overloads. It is still worth checking that isDestroyed() really means what isReleased() meant.

A test should pin down two cases. A held ad that is neither expired nor destroyed must suppress a new load. An expired or destroyed ad must get its view detached and be destroyed. Other files importing the old listener path probably need the same update.